Utility's resolution string is built through a ScreenUtils that offers getWidth/getHeight, which this module can no longer resolve. The device resolution must still be computed from the activity, in the same portrait-first order, using the project's shared screen helper.

When `resolution` is still null and an activity is available, Utility builds the string from the activity's screen size. If `getConfiguration().orientation == 1` (portrait), it joins width and height with `RESOLUTION_SPLIT`. Otherwise it swaps them, so the result reads the same in either orientation. The problem is only where the size comes from. The code calls an unqualified `ScreenUtils` with `getWidth`/`getHeight`, and that helper is not what the module depends on now. The shared one lives in `com.base.util` and names its methods `getScreenWidth`/`getScreenHeight`. I still need to check that these take an Activity or Context and return pixel sizes the way the old calls did.

I'll import `com.base.util.ScreenUtils` and switch both branches to the new method names, keeping the orientation swap and the separator as they are. I'm not using a no-argument helper that reads system display metrics, because that would ignore the activity passed in. I also want to stay on the common base utilities rather than pull in an unrelated package. I should also search for any other callers of the old `getWidth`/`getHeight`. A test should check that portrait and landscape give the same string order, and that a cached `resolution` is reused rather than recomputed.